The hub command tests each carry their own copies of shared chores: one keeps a private filter for what a player or the console was told, another hand-gives the same six Pokémon, and the season rollover is tested both here and in the stats/season tests. The permission test is also weak. At the allowed level it only checks that no syntax error came back, so a subcommand that prints nothing or the wrong thing still passes. I want these tests to use the shared server fixture for chat output and parties. Each guarded subcommand should be pinned to the message it really shows. The duplicate season test should go.

Right now HubCommandsTest has a static `to(who)` that walks `Out.entries()`. It keeps lines of kind "to" addressed to that player, or lines of kind "console" when asked for "console". `dispatch` and nearly every assertion call it. Beside it sits `sixPokemon`, which runs "give" for six species at level 50. The other tests need the same two things, so each one grows its own copy. StatsSeasonTest builds its players with a hand-written loop over a different ordering of the same species. TournamentTest has its own `linesFor` and `profile`.

The fixture now offers `ServerFixture.said(who)` for one recipient's chat, and `team(names...)` to bring players online with `TEAM`. I'm moving this file onto those. The `standin.Out` import and the local helper go away. `said` has to behave like `to` did. TournamentTest expects `said("Cal")` to be empty while an actionbar line for Cal exists, so `said` returns only the "to" lines and leaves actionbar lines out. That matches what `to` kept. I still need to confirm that `said("console")` returns the console lines the same way, because the clearban and resetrank checks depend on it. Since `team` also runs "join", `forcestartBattlesSpectateFixbattleAndEnd` can shorten to `fx.team("Ann", "Ben").run("join Cid")`. The clearqueue part of the ranked test can call `fx.team("Ada", "Rex")` even though those players already exist. The `team` doc says it joins them "if not yet", so that second join should be harmless, but I should check that it really is.

The permission test has the real gap. Below the required level it checks for "Incorrect argument for" or "Unknown or incomplete", and that part holds up. At the required level it only asserts the absence of "command, see below" and "Incorrect argument". A handler that throws quietly or sends nothing would pass. I'll add a third column to each row with a line the command must produce. The status header goes on `/bh status`. "[Admin] Season Management" goes on the season status. The global status header goes on `/bh serverstatus`. "Player Lev is not currently in a match." goes on `/bh end Lev`. The structure list header goes on `/bh structures list`. "Safely teleported to Arena 0" goes on `/bh structures tp 0`. The reload confirmation goes on `/bht reload`. Routing the check through `assertShows` also keeps its guard against unknown-command, incorrect-argument and licence text.

Some edge cases matter here. `/bh end Lev` runs while Lev is in no match, so the expected text is the refusal, not a success. That still proves the handler ran. The teleport row assumes arena 0 exists, and the fixbattle and leave checks already count ten free arenas, so that should hold. These rows run on a server shared with the other tests. If an earlier test leaves Lev in a match or changes arenas, the expected text could differ, but Lev is used only here.

I'm dropping `seasonStatusAndRollover`. StatsSeasonTest already covers season status, the archived-season count, a rollover with a custom title and the broadcast to players, on a server where ranked data actually exists. The copy here runs against the shared hub server, and a rollover resets the ranked ladders, which could probably disturb the ranked assertions in the neighbouring test depending on order. Without that test, `Files` and perhaps other imports may no longer be used in this file, so the import block needs a look.

For verification, the table-driven test, the ranked/ban flows and the forcestart/spectate/fixbattle flow should all still pass with `said` swapped in. The permission rows should now fail if a subcommand prints nothing or prints the wrong thing at its required level.